When a discuss-group chat message arrives whose sender JID resource is not a numeric user id, the packet listener throws a NumberFormatException while handling it. Such messages should be skipped quietly so the listener keeps working for the messages that follow.

In ShouxinerPacketListener, a discuss-group message is turned into a DiscussGroupChatMessage. The group JID is taken without its resource, and fromUserId comes from Long.parseLong on the resource of msg.getFrom(). Nothing checks that the resource is numeric. A resource that is not a number, which probably includes a missing or empty one, makes parseLong throw. That exception then escapes the packet callback, which at best drops the packet noisily and at worst disrupts later processing.

I'll wrap only the parse in a try/catch for NumberFormatException and return from the handler. A message with no valid sender id can't be attributed to anyone, so building a half-filled object with a made-up default id would be worse than dropping it. Returning before contentType and the raw content are set means nothing partial goes any further. A test should feed a group message with a non-numeric resource, check that no exception is thrown and no message is delivered, and confirm that numeric resources are still parsed as before.